The tenants list keeps its loading spinner running after a load fails, so the screen looks stuck. Returning to the lease review screen can also hand back the wrong lease id. Errors should stop the spinner, and the review screen should get the id the destination carries.

In the state observer of TenantsListFragment, the TenantsListState.Error branch calls showProgressBar(), which is the same thing the Loading branch does. Once a load fails, the spinner keeps running until a later state hides it. That branch should call hideProgressBar(), like the success branch.

In the navigation handler, the Review case checks that destination.leaseId is not null but then calls setNavigationResult(leaseId). That bare leaseId probably refers to some other property in scope and not the destination's value, so the review screen can receive a stale or wrong id. I'll pass destination.leaseId instead. The compiler probably can't smart-cast a property read from another object, so I'll use !! right after the null check. A let block, as in LandlordListFragment where I'm fixing the same mistake, would also work. Tests should check that Error hides the progress bar and that the result returned to leaseReviewFragment equals the destination's leaseId.